The order screens and several other activities pass bare request codes such as 1003 and 1005 to startActivityForResult. The onActivityResult handlers in other screens then compare against the same literals. It is easy for a launcher and a handler to drift apart or for two screens to clash. I want these codes named in one shared place so every launch and every check points at the same value.

Right now AddOrderActivity has three launch overloads. The two for new orders and advance-based orders start the activity for a result with 1003, and the SalesDetail overload uses 1005 so callers can tell an edited sales order apart. OrderListActivity refreshes on 1003. OrderDetailActivity finishes on 1003 and refreshes on 1005. Nothing ties these literals together except convention. If someone changes one side, the other handler silently stops firing and no compiler error appears. I'll move the order codes into the app's shared Constant class as REQUEST_ADD_ORDER and REQUEST_EDIT_ORDER. Both the launcher and the result handlers reference them, so the order codes live in one place.

The numeric values must stay 1003 and 1005 unless every consumer is updated together. I also need to check that no two codes collide, since OrderListActivity also handles 1000, which it keeps as a bare literal. OrderListActivity and OrderDetailActivity need the Constant import. The same cleanup applies to the other screens' codes (sincere, print, envelope, image, album picker). Except for the album picker's and envelope's codes, their names are referenced without a class prefix, so where they are declared still needs a look. A test should confirm that an add-order launch still refreshes the list and closes the detail screen, and that an edit still triggers a detail refresh.